The generated binding classes such as OrderConfirmBinding don't fit the data-binding base class contract. They use opaque names (markDirty, c, b, f) where the framework expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. They also leave variable setting and field-change handling unimplemented. The bindings should override the framework hooks properly so rebinding and pending-binding checks work, and so the classes can be read.

Right now OrderConfirmBinding's constructor calls markDirty(). That sets mDirtyFlags to 1 under the lock and then calls f(). The class overrides c(), which reports mDirtyFlags != 0, and b(), which swaps the flags to 0 under the lock. None of these names say what they do. They don't line up with the ViewDataBinding hooks the runtime calls, so it is unclear whether the base class ever reaches this logic. setVariable and onFieldChange are not overridden at all, and the framework probably needs both from every binding. I'll rename everything to the framework names: invalidateAll calling requestRebind, hasPendingBindings, and executeBindings. I'll add setVariable and onFieldChange, each returning false, because this layout binds no variables and observes nothing. I'm keeping the locking as it is, and keeping the initial -1 so a fresh binding reads as pending.

The comments on mDirtyFlags and executeBindings name the old methods, so they have to change too. Every sibling binding has the same shape (BackTitleBinding, RecyclerRefreshBinding, BannerBinding2, ProfileEditBinding, AddressEditBinding, RecordManageBinding and probably others), so I'll apply the same edit to each. Anything that called markDirty() directly needs a look. A test should pin down that a new binding reports hasPendingBindings() true, that executeBindings() clears it, and that setVariable returns false for any id.